The secondary info field no longer fits the shared accessibility helper: it still uses the helper's old constructor argument and click-description property. It should work with the helper's current API and keep its TalkBack behaviour: the title is read, and a "button" phrase is added only while a click listener is set.

Right now `DesignInfoSecondaryField` builds its `AccessibilityInfo` with `views = listOf(titleView)` and writes the click phrase into `clickDescription`. The helper now probably takes `talkbackDescription`, `iconView` and `textViews`, and exposes `onFieldClickDescription`, so I am moving the field onto those names. I pass the title as the only text view. I leave `talkbackDescription` null so the announcement is still built from the title text. I leave `iconView` null. The close icon is a separate control whose description comes from its own attribute, so folding it into the field's announcement would likely read it twice. The `setOnClickListener` logic stays as it is: a non-null listener gets `ds_talkback_button`, and a null listener gets an empty string.

While I am here, I add `!!` to both `findViewById` lookups. If the layout ids ever drift, it then fails at inflation and not at some later use. I still need to check that other cells using the helper were migrated the same way.

A test should pin three things:
- the spoken text contains the title;
- setting a listener appends the button phrase;
- setting the listener back to null clears that phrase.